The column builder control in the Swing UI is only a placeholder. It renders as a plain field list. It ignores the columns the specification declares, ignores the source fields browser it names, and binds to no property. An extension author who declares a column builder with several columns therefore gets a control that edits nothing. What is wanted is a real column builder with one column per declared column. Each column should edit its own effect-structure property and be fed from the named source fields browser. A specification that points a column at a missing or wrongly typed property should be rejected as a format error.

At present `newColumnBuilderControl` in `SwingUIFactory` returns a `FieldListControl` built from the spec's identifier, label and control manager, with null collaborators and a zero argument. It looks at none of the column children. The Javadoc admits this with "For now the plain field list." The specification class now exposes `getColumns()` and a `sourceFieldsBrowser` string attribute. Each `Column` child is meant to edit one property of value type `effectStructure`, so the factory has what it needs to build the real thing.

I want the factory to check the spec before it builds anything. For each `ColumnSpecification` I ask the `ControlManager` for the property's `ValueDescriptor`. If the descriptor is null, or its value type is not `EFFECT_STRUCTURE`, I throw `PaswSpecificationFormatError` with the existing `BAD_VALUE_TYPE` message. Failing at construction puts the error at the dialog build and points at the spec. The alternative is to let a mismatched column fail later when it writes its fields into the structure, which is much harder to trace back. I collect the descriptors in column order so each column's index lines up with its descriptor.

The control itself is the new `ColumnBuilderControl`. I give it the identifier, the source fields browser id, a `ColumnInfo` wrapping the column list, the descriptors, the label, the resource provider and the control manager. `ColumnInfo` holds one field-name list per column and reads colours, header gradient, includes and filters from each column's attributes. The three boolean flags are all false for now. I pass the column count as the size argument. I cast the resource provider to `SwingResourceProvider`; that holds inside this factory, but I should confirm that every caller passes one. A spec with zero columns passes validation and produces an empty builder, which seems acceptable. Colour attributes go through `Color.decode`, so a malformed value would fail there rather than as a format error. That is worth a look.

The test should open the sample node's dialog headlessly, with its `rowFields` and `columnFields` columns. It should check that a `ColumnBuilderPanel` appears among the focusable components and that nothing was thrown. It should also replace the input data model and confirm the builder copes. A separate check should show that a column bound to a non-effect-structure property fails with the format error.